Intent extras such as "image_urls" and "shop_url" are passed between screens as string literals retyped at every call site. One typo would silently deliver null to the receiving activity. The keys should each have a single definition, owned by the activity that reads them.

In SingleImageFragment, a tap on a post that has full images starts SlideShowActivity and puts content.fullImages under the literal "image_urls". The shop button starts ShopActivity with content.shopURL under "shop_url". The same "shop_url" literal appears in ContentFragment, BaseActivity, MainActivity and SearchResultsActivity. The ContentDetailActivity keys ("posts_data_key", "start_index", "loading_type", "query") and MenuActivity's "category-key" are also retyped as literals. Nothing ties the sender's string to the receiver's getExtra call. I could add a shared constants class, but each key belongs to one target activity. Putting EXTRA_SHOP_URL on ShopActivity, EXTRA_IMAGE_URLS on SlideShowActivity, and so on, keeps each key next to the code that reads it.

The constant values must stay exactly equal to today's strings. Other launchers I don't change, and the receivers' own reads, probably still depend on them. Each receiving activity needs the constant declared and its getExtra call switched to it. For CategoryActivity the constant is named CATEGORY_KEY, not EXTRA_-prefixed, and its value must stay "category-key". A test should check that ShopActivity and SlideShowActivity get the same URL and image array they received before.